The main screen's binding gives access to the bottom tab bar and the tip bubble views, but not to a host view for tab pages. Code that needs to place or swap fragments on the main screen has no typed, non-null handle to a container, so it must look one up by hand or cannot do it at all. The binding should expose a FrameLayout container from the main layout, so tab pages can be shown reliably and a missing container surfaces at bind time.

Today `ActivityMainBinding` holds the root `ConstraintLayout`, `bottomTabWidget`, and four tip views (`lordeVioTipBubble`, `lordeVioTipContent`, `lordeVioTipLayer`, `lordeVioTipText`). The first of these is looked up through `R.id.route_book_tip_bubble`; why the field names differ from the ids is unclear, and I am leaving that alone. `bind` resolves each view with `ViewBindings.findChildViewById`, leaves the labelled `missingId` block on the first null, and builds an error from the resource name of the id it was looking for. Nothing in the class points at a view that can hold fragments.

I am adding a final, `@NonNull` `fragmentContainer` field of type `FrameLayout`. It goes into the constructor right after `bottomTabWidget` and is resolved in `bind` from `R.id.fragmentContainer` with the same null check as the others. I could have callers call `findViewById` on the root themselves, but that bypasses the binding's contract. Keeping the lookup here keeps the type checked and the failure at bind time, like every other view.

The constructor signature changes, so any code that builds the binding directly has to pass the new argument; I still need to check for such callers. The layout must contain a `FrameLayout` with exactly that id. Without it, every bind of the main screen ends in the missing-id path. A test should inflate the main layout, bind it, and check that `fragmentContainer` is non-null and is a `FrameLayout`. A second case should confirm that a root without that id fails with the `fragmentContainer` resource name in the error.